The update-instructions screen calls session and app methods that no longer match the renamed APIs used elsewhere: setUnlocked, getUserId, getLockSettings().isLockEnabled and saveVersion. The lock-pattern check, the recording of which version's instructions were shown, and the post-unlock login flag should use the same names the launch screen and base activity now rely on, so everything compiles and behaves consistently.

Right now LoadingUPdateActivity, on a click when fromActivity is 2, stores the current version name with app.saveVersion. It then opens LockPatternActivity for result only if userSession.getUserId() is above zero and getLockSettings().isLockEnabled() is true. On RESULT_OK for request 1 it calls userSession.setUnlocked(true) and opens ProductActivity. LaunchActivity now decides whether to show this screen by comparing app.getLastInstructedVersion() with the running version. It resets the session with setLoggedIn(false). SuperActivity checks getLockPrefs().isOneFlagSet() and getUid(). So this screen has to write the same stored value with setLastInstructedVersion, or the launch screen would keep returning here. It must also read the same uid and lock flag, and set setLoggedIn(true) so it matches LaunchActivity's reset.

These are straight renames, not logic changes. The id threshold stays at zero and the request code stays at 1. What isOneFlagSet means exactly still needs a look; I am probably right that it is the gesture-lock flag SuperActivity uses. A test should check three things. After clicking, getLastInstructedVersion equals the app version. The pattern screen opens only for uid > 0 with the flag set. A RESULT_OK leaves the session logged in.